The event list view holder still relies on a scattered set of small helpers from separate packages: an odds formatter, a delayed-posting helper and a boolean check. Each adapter in this package points at a different copy of these, which makes the rendering of handicaps and odds hard to follow and keeps us bound to utility code we want to retire. The view holder should format handicaps and odds through the app's shared odds formatter and schedule its background reset without the helper. What the user sees must not change: favourites, handicap signs, odds text and the 5-second price-change highlight.

Today this view holder imports `OddsFormatter` from an `odds` package and calls `handicapToString` for every handicap comparison and for the unsigned handicap labels, and `formatOdds` for the odds text. It uses `BetOptionHelper.postDelayed` to schedule `MarketHeaderRefresher` 5000 ms after a price-change background is applied to the home or away market layout. It uses `ViewUtils.isTrue` on a nullable Boolean to decide whether the event is a favourite, both when rendering and when the favourite state is toggled. None of these helpers adds anything a direct call couldn't do, and the sibling adapters in this package (`BasketballEventAdapter`, `EventListAdapter`, `ParleyMarketAdapter`) are moving to the same shared formatter in `app.sbk.util2`. Leaving this file on the old imports would keep the old helpers alive for one class.

For the favourite checks I want `Intrinsics.areEqual(valueOf, Boolean.TRUE)`. It is already imported here, and it makes the null case explicit: a null lookup result counts as not favourite. I assume `isTrue` treated null the same way, so behaviour should not change. That needs a quick look before I remove the last callers, because the toggle branch builds a new list from `getOddsByMarket` when the check passes.

For the delayed reset I'll post directly on a `Handler` bound to `Looper.getMainLooper()`. The refresher touches views and adapter state, so it has to run on the main thread whatever thread `bind` is called from. Using the main looper explicitly, rather than a looper-less `Handler` or `View.postDelayed`, avoids depending on the calling thread. It also avoids depending on whether the layout is attached. The delay stays 5000 ms, and the same position and side index (0 for home, 1 for away) are passed through. I should check whether `BetOptionHelper` also used the main looper. If it used something else, the timing semantics could shift slightly.

The formatting swap needs the most care. Every `handicapToString` call becomes `formatHandicap`, and every `formatOdds` call on the odds string becomes `formatAmountText`. The shared formatter has to accept both a boxed `Double` (from `getHandicap()`) and a primitive `double` (from `getHandicap().doubleValue()`). It also has to return exactly the same strings, including "0" for zero and a leading "-" for negatives. The sign logic depends on those strings: equal non-zero handicaps get "+"/"-" prefixes depending on whether the home text contains "-". The code still calls `OddsFormatter.INSTANCE` and `formatSelectionHandicap` on the instance for the CORNER and OU pinned types, so the new class must expose that too; that needs confirming. The odds text is still built from `String.valueOf(getOdds())`, so the output keeps depending on `Double.toString`.

Beyond this file, the other adapters in the package are getting the same treatment. `ParleyMarketAdapter` notably now compares handicaps with `formatHandicap` instead of `formatOdds`. Once all callers are moved, the old `BetOptionHelper` and `OddsFormatter` copies can probably go. I'll search the whole project for remaining references before deleting anything.

Tests should pin down the handicap labels for equal negative, equal positive, zero and unequal pairs. They should also cover the CORNER/OU path and the odds text for a few values, comparing against current output. The favourite flag should be checked with true, false and null lookups. The highlight reset should be checked by advancing the main looper past 5000 ms and confirming that `MarketHeaderRefresher` runs for the correct side.